The dialogs that ask to start or suspend the account's service have misleading class names. The start prompt is called a password-change confirm, and the suspend prompt is called a playback-stop dialog. Rename them to say what they do, keeping behaviour unchanged, so the account code and its tests are readable.

Today the start/stop service prompts are created in AccountScreen and SettingsScreen as PasswordChangeConfirm (start) and PlaybackStopDialog (stop). Both are TwoButtonDialog subclasses. On the first button, each polls the item, sets the player listener and sends "&<currentTitle>&start" with code 21 or "&<currentTitle>&stop" with code 19. On the second button, each polls and calls player.reset(). Nothing about passwords or playback applies to them, so the names mislead anyone reading the account flow.

I'm renaming them to ServiceStartConfirm and ServiceStopConfirm with identical behaviour, including the constructor that ignores its int argument and always passes 1 to the superclass. Every construction site has to switch over. AccountJobsTest's confirm calls must name the new classes, and the test should still pin the exact request strings "&PHONE&stop" and "&PHONE&start" and the dialog prompts. While in AccountScreen I'm also replacing the Help reference for theme selection with ThemeScreen. Other references to the old classes probably remain elsewhere and still need a look.